Several new screens cannot get their data-binding objects: the full-screen image view, the recipe reviews list with its review cards, and the nutrition screen's rows (a nutrient item, a main nutrition row and a lighter sub-nutrition row). The project's data-binding mapper does not recognise these layouts yet. Inflating any of them through DataBindingUtil fails with "The tag for layout … is invalid", and looking up the layout from the tag returns 0. These layouts need to resolve to their bindings like the existing ones do, so that the reviews, image and reworked nutrition screens can open.

The mapper works in two parallel parts. getDataBinder compares the layout id and the root view's tag, for example R.layout.contribute_recipe with "layout/contribute_recipe_0", against a fixed list and constructs the matching binding. If nothing matches, it throws IllegalArgumentException. The reverse lookup, from a tag to a layout id, walks a similar list and returns 0 for an unknown tag. Nothing here is discovered at runtime, so any layout left out of both lists cannot be bound.

The nutrition screen is the clearest need. Its adapter now chooses an energy, main or sub row for each nutrient according to the slug and the content's important nutrients, and it works through the abstract NutrientItemBinding, AbstractNutritionRowBinding and SubNutritionBaseBinding types. Those rows, the reviews activity and its item, and the full-screen image view all need entries. I will add six pairs to getDataBinder and the same six tags to the tag-to-layout lookup. This follows the existing pattern and the "_0" tag suffix, and the two lists stay in step. Where a concrete Impl class exists, such as NutrientItemBindingImpl, RecipeReviewItemBindingImpl or ReviewsBindingImpl, the mapper must construct that class and not the abstract base, because the constructor passes the mapped views into the base. For the image, nutrition-row and sub-nutrition layouts I will construct ImageDisplayBinding, NutritionRowBinding and SubNutritionBinding directly. I also need to add their imports and keep the import block in order, which moves RecipeDetailBinding after RecipeDetailBinding2.

The match depends on exact strings, so a layout whose root tag is not exactly "layout/<name>_0" falls through to the exception. Each layout file probably needs the data-binding wrapper that produces this tag, and that is worth checking. The review item's root is its CardView, and the binding clears the tag on that card after mapping. That is consistent as long as the card is really the root. Any other lookup paths in this mapper, for example a variant that takes an array of views, may also need these layouts, and that still needs a look. Unknown ids and tags should keep the current behaviour: an exception in one path and 0 in the other.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete class it gets back. It should resolve each of the six tags to the right R.layout id, and it should confirm that an unregistered tag still throws and still returns 0.